Two problems on the machine screens. A crane whose detail record has no "checkLight" value will not open its detail page; it should open and show every row, including "26.塔机年检日期" with its date and a "设置" button. On the machine photo screen, if someone takes a photo and then taps "take photo" again but cancels the camera, the upload must still name the photo actually taken. Today the second, cancelled attempt can replace the recorded file name, so the server may get a file name that does not match the picture.

For the photo, the screen probably builds a fresh output file name each time the camera starts. The name comes from the current second, in the form pmphoto_ plus eight digits, an underscore and six digits. If the activity keeps only the latest name and ignores the result code, a cancelled retake leaves it pointing at a file that was never written, while the image on screen is still the earlier one. The fix is to keep a pending name for each camera start and commit it only when the result is RESULT_OK. A cancel then changes nothing, and the photo view stays visible. The same pattern seems to live in the major-solution rectify screen, so that one needs the same handling and the same test.

For the test I reuse the existing save flow. Before shoot(add) I peek at the camera intent and read the MediaStore.EXTRA_OUTPUT Uri, so I know which file the real shot went to. Then I sleep for one second, because names only change by the second and without the wait a retake could reuse the same name and the test would prove nothing. I tap take photo again and answer that start with RESULT_CANCELED. After saving, the fileName field sent with setMachinePhoto must equal the first Uri's last path segment, on top of the existing format check.

For the crane, the detail parser probably reads checkLight as a required field. When the key is missing it probably throws, and no rows appear. The cause still needs a look, but the outcome is clear: a missing value should display as empty, not fail. My test strips ",\"checkLight\":\"2\"" from the CRANE fixture, opens the first row, waits for 30 rows, and checks that the 26th row still reads "26.塔机年检日期", then "2016-1-1", then "设置". That shows the rest of the page renders normally.